The popup window in VideoPlayerActivity gets its background from a bare hex literal, 0x00000000. A reader has to decode that by hand to see the background is meant to be fully transparent. The code should state its intent plainly, with no change in how the popup looks or behaves.

Right now the popup gets its background with setBackgroundDrawable and a ColorDrawable built from 0x00000000. It needs a background drawable at all, probably so that setOutsideTouchable(true) lets touches outside the popup dismiss it, which is what the comment beside that call describes. The colour itself has to be invisible. The literal is correct, but it hides that intent: zero alpha and zero RGB read as "black" at a glance unless you notice the alpha byte.

Android's Color.TRANSPARENT is the named constant for exactly this value. Using it documents the intent and changes nothing at runtime, so I prefer it to adding a local constant or a comment. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. There is no new behaviour to test. A manual check that the popup still shows no background and still dismisses on an outside touch is enough.